The gift button (action 0) in the one-to-one chat input calls the generic gift panel opener directly. That button is meant to send a meeting invitation, so the click should go through a dedicated meet-invite entry point and its purpose should be clear in the code.

Right now the action-0 branch in P2PChatFragment returns early when roomAvatarInfo?.userProfile is null. Otherwise it hides the input panel and calls openGiftPanel() directly. Functionally this opens the chat's gift panel, which is where the meeting gift is sent from. But nothing at the call site says this button means "invite to meet", and any later change to how invites start would have to touch the click handler.

I'll add a small public method next to showInvitePopup that, for now, just opens the gift panel, with a comment explaining that action 0 is the gift button used for the meeting gift. The click handler will call it. The null-profile guard and hidePanel() stay in the handler, so behaviour is unchanged. I'll keep openGiftPanel itself as is, since other callers may rely on it. A test only needs to confirm that tapping action 0 with a loaded profile still opens the gift panel, and does nothing without one.